When the resource tree query fails, for example because of a bad path or a dictionary error, the tree just shows an empty folder and the message goes only to the log. The user can't tell an empty folder from a failure. The error should reach the caller so its message is shown to the user.

Right now getHGridFolderContents builds its list of resource attributes inside a try block and catches SQLException. The catch only logs the message through m_logger and returns whatever partial list has been collected, often an empty one. The finally block still does the cleanup. Because of that swallowed catch, a failed query looks exactly like a folder with no children or no filter matches. The grid bean and the page can't tell the two apart.

The fix is to drop the catch and declare throws SQLException, keeping the finally block so the statement and result set are still closed. I prefer this over returning null or a sentinel row, because callers would then have to special-case those. Callers of this method must now handle SQLException. That probably means XDBResHGridBean and anything else that calls it, which still needs a look. A test should check two things: that a failing query raises an exception instead of returning an empty list, and that the statement still gets closed.